In the vendor purchase page's list mode, the goods list shows its rows with no headings over the columns, so users cannot tell which cell is which. The list should carry the same column headings as the all-goods page, exactly once, and the heading row must not be tappable like a good.

In InnerPurchase_VendorFragment the view setup finds lv_goods and the change-view controls, but nothing labels the list's columns. The all-goods fragment is getting the innerpurchase_allgoods_list_title layout as a non-selectable header, and I'd reuse that same layout here so both pages look alike. The difference is that this fragment's view is cached, so its setup code can run more than once against the same ListView. An unconditional addHeaderView would stack a duplicate heading each time. So I add the header only when getHeaderViewsCount() is zero, passing null data and isSelectable false so taps on it are ignored.

Since the header occupies position 0, any item-click handler or code that maps list positions to goods in this fragment probably needs checking for the offset. A test should switch to list mode, confirm the headings are the list's first child, check that each heading lines up in x position and width with the cell under it, and check that a row's plus and minus buttons still work.